On a local playlist's page in the library, a song can be played and the playlist renamed, but there is no way to take a song out of the playlist. Users who add a track by mistake, or whose taste changes, are stuck with it. Each song row on that page should offer a delete action that removes that song from the playlist. The page should then show the updated list, with any error or confirmation message shown to the user. The remaining songs keep their order.

Today the local playlist page lists each song as a title row that plays the playlist from that song when clicked, followed by a subtitle with the artists and duration. It also has the rename row and a shuffle button. Its view model already wraps the repository's rename, shows each message, and then reads the data again. The repository also has a removeSongFromPlaylist that returns a flow of messages. The page just never calls it. So the missing piece is a view model action that collects that flow into the shared message display and then reloads the tracks. The rename action already works this way, so I'll follow its pattern rather than editing the track list locally and risking a mismatch with the database. The message keys I would want for the success and error texts are probably not in the resource tree, so for now I'll pass plain strings. I still need to check what the empty third argument stands for.

On the screen, I'll add a clickable row reading "Delete" under each song's subtitle, using the existing delete string resource, and have it call the view model's remove with that song. I'll also update the screen's doc comment.

The test in HomeLinksTest should insert a local playlist, "Late Set", with two songs directly through the DAO. It then navigates Library → local playlist → Late Set and clicks the first clickable "Delete". The first song should disappear while the second stays on screen. The test should also pin down the database side: getLocalPlaylist(playlistId).tracks must equal exactly the second id, which shows that only the clicked song was removed. The class doc gets the new behaviour added to its list of what the feed covers.